The batch validator miscounts results: a module that loads without any warnings or errors is not counted as a success, so the final tallies are wrong. It also needs to run on the new MIB loader and print each failing module's error report.

Today `main` builds a `ModuleLoader`, registers each file's parent directory with `ensureDirectory`, and loads the file or URL. The `successes++` sits inside the `if (module.getContext().count() > 0)` block, so only modules that produced log messages are counted. A module that loads cleanly prints nothing and is not counted at all. The fix is to print the context only when it has entries, but count every module that gets through loading. Moving the increment out of the block is enough, because the catch blocks already handle the failures. I will also switch to `MibManager`: `addSearchDir` replaces `ensureDirectory`, so imports resolve from the file's own directory. In the `LoadException` handler I print `ex.getReport()` rather than the exception's context.

A test should run the class as a separate process on two good MIBs and one with an undefined symbol. It should check that the exit code is 1, that the error line gives file, line and column, and that the trailing counts come out as 3, 1 and 2.